The feed test helpers can't drive the compose flow. Tapping a tool-bar button, a post-type choice or a submit view does nothing useful, because the listener sits on a child or on a checkable control rather than on the view itself. Tests also need a simple way to reach the list row that shows a given text in a column.

Right now `tap` starts at the given view and climbs parents until one has a click listener, then calls `performClick`. That fails when the view handed in is a container whose clickable part is inside it, such as a tool-bar button wrapper or the composer's submit view. It also fails for radio or check buttons, which react to `performClick` through their own toggle logic without having an attached listener. In those cases the climb skips the real target and clicks some outer view, or runs off the top of the view tree.

I'll first search the view's subtree with `all` for shown views that take taps. Since `all` probably includes the view itself, a view that takes taps wins, and otherwise the first inner match does. Only if none is found do I fall back to the parent climb. The "takes taps" check becomes having listeners or being a `CompoundButton`. Hidden children are excluded so an invisible child is never chosen.

Separately, a `cell` helper returns the RecyclerView item view that holds a text, via `findContainingItemView`. The new compose test should pin down that the tool-bar child opens the composer, that the status type gets selected, and that submit reaches the server.